In MaterLoadActivity the WebView field is called webViewdrlicense, but this screen shows the "dop_" article pages in the webViewmater layout view and has nothing to do with a driver's license. The name misleads anyone reading the code. The field should be named for the view it holds. Behaviour should stay the same.

The class keeps its WebView in a field named webViewdrlicense. onCreate binds it to R.id.webViewmater, sets UTF-8 encoding, turns on zoom and the built-in zoom controls, sets the scrollbar style, and loads "file:///android_asset/dop_" plus articles[position] plus ".html". The name probably came from copying another screen. It suggests a driver's-license page that this activity doesn't show. I'll rename the field to webViewmater so it matches the layout id and sits alongside adViewmatload. I'm choosing this over something more generic like webView to keep the screen-specific naming used elsewhere, such as webViewpam.

This is a rename only. The declaration and every use in onCreate change together, and the settings and the loadUrl path stay as they are. The field has package access, so I still need to check that no other class in the package uses the old name. The same cleanup runs across sibling screens and adapters: PamyatkaActivity's AdView, NewsLoadActivity's intent variable, NalogActivity's adapter method, and the loop variables in the adapters. Nothing new needs testing. A build plus opening one article to confirm the page still loads and zooms is enough.